Several fragments still carry explicit casts that the types already guarantee. Examples are casting getItem results to HashMap<String, String> and casting map values to String before concatenating them. The compiler and IDE flag these as redundant, and they add clutter. We want them cleaned up with no change in behaviour.

In the how-to list adapter, getItem(position) is cast to HashMap<String, String>, and the "typeID" value is cast to String before it is appended to "image_type". The adapter is probably typed on HashMap<String, String>, so getItem already returns that type. The map's get already returns String. Both casts are redundant, so I drop them. The image name is built the same way as before, and a missing typeID still becomes "image_typenull", which then falls back to "image_type_default".

The same cleanup applies elsewhere: the dictionary, news, FAQ, how-to detail, alert-config and top fragments. In the top fragment, the int casts around integer subtractions and inside Math.abs also go. I keep the casts that are still needed, such as the ones on elements of the ArrayList<Object>. There is no logic to test beyond a clean compile without redundant-cast warnings. The list icons and labels should look the same as before.